The view-finding helpers in the landscape organizer test are private to that one class: finding a shown TextView by its exact text, asserting that a view with some text exists, and tapping the list row that holds some text. A new comments test for the landscape card screen needs the same lookups, because comment rows sit in a RecyclerView and are reached by their text. Copying the helpers into that test would leave two versions that can drift apart. The helpers should be shared by both tests and keep behaving exactly as they do now.

Today LandscapeOrganizerTest carries three static helpers. findText walks a view tree and returns the first TextView whose text equals the given string and that is shown. The private find runs findText over the activity's decor view and asserts the result is not null. tapItem does the same lookup, climbs parents until the parent is a RecyclerView, clicks that row and idles the main looper. The info-button step in the first test repeats the climb by hand: it finds "Village", climbs to the row, then clicks R.id.info_button inside it.

The need comes from the comments test now being written. It has to find comment rows by text and then reach the more button inside a row to open its menu. That is the same climb-to-the-RecyclerView-child step. Because findText and tapItem are package-private and find is private, another test class cannot call them. A copy would soon drift from the original.

I'm moving them into a small final class with a private constructor in yo.start, next to Waits and WeatherServerRule, which the tests already share. Besides findText and find, it gets two row helpers. row returns the RecyclerView child that holds the text. tapRow clicks that row and idles the main looper. I'm splitting row out because only clicking the row, as tapItem does, would not serve the info-button case or the comments menu case, which both need the row itself to look up a child view. I could have left tapItem and added a second method beside it in the organizer test. But the climb would still live in two places, and it would still not be reachable from another package.

In the organizer test I'm replacing the local definitions with static imports of find, findText, row and tapRow. The imports of ViewGroup, TextView and RecyclerView go, because nothing here uses them anymore. The three tapItem calls on "Lake", "Village" and "Town" become tapRow calls. The hand-written climb before the info button becomes a single row(...) call. The test's own idle helper stays, since other steps still use it. The new imports sit among the non-static ones. That is a style wrinkle but it compiles.

Behaviour should be identical. Matching is still exact, through contentEquals, and only shown views count, so hidden or recycled views with the same text are skipped. The search is still depth-first, and the first match wins. find still fails with the text as its assertion message. The row climb has the same quiet weakness as before: if the text is not inside a RecyclerView, the climb walks past the root and the cast or null parent throws rather than giving a clear failure. That is worth knowing, but not something to change in a pure move. tapRow idles after the click exactly as tapItem did, so the dialogs and result intents the tests check afterwards are still in place.

No new test is needed for the helpers themselves. The existing organizer tests need to pass unchanged to pin the move down: removing a card through Edit and the confirm dialog, the info button's card intent with request code 6, selection by tapping a row, and the finishing RESULT_OK path. The comments test then relies on find, findText and row from the same shared class.